When a device connection drops after it was logged in through the login component, as a live window does, DeviceLoginManager's listeners are not told and no "disconnect" broadcast goes out. Any lost connection should be reported once the manager is initialised, whichever path logged in.

DeviceLoginManager implements CB_fDisConnect, but init(Context) only stores the application context. The SDK disconnect callback is probably registered somewhere along the manager's own login path. A live window does not log in that way. It goes through LoginManager.instance().login with the fields of a LoginParam, so the SDK may have no disconnect callback at all. I want init to register the manager with INetSDK.SetDisConnectCallBack, so that lost connections are heard from then on. I prefer this to registering in every login path, because the app calls init once and every login happens after that. The doc comment on init should say so.

The existing test, lostConnectionIsToldToListenersAndBroadcast, logs in through logins.login, so it hides the problem. I'll change it to build the parameters with logins.createLoginParam and log in through LoginManager, the way a window does. I'll also call INetSDK.Cleanup before init, as at app start, so that a callback left over from an earlier test cannot make it pass. The test should then check that no event arrives straight after StandInDevice.disconnect, and that the listener and broadcast see it afterwards.